The Javadoc comments in the generated resource class refer to the nested classes as R$id and R$layout. That is the binary class-file name, not the name a Java reader would write or search for. Anyone reading the comments in source form can be misled or fail to find the referenced members. The comments should use ordinary source-level qualified names, with no change to any resource value.

In the nested classes of R, several comments point readers at sibling classes. They cover the note on mbridge_bt_container in id, the class comment and the mbridge_bt_container note in layout, and the example in string. Each writes the sibling as R$id or R$layout. The dollar form is how the JVM names a nested class in a class file. In Java source, and in Javadoc references, the nested class is written R.id or R.layout, and a member as R.id.mbridge_bt_container. The current spelling mixes notations. A reader grepping for R.id.mbridge_bt_container in source will also miss these mentions.

The fix is to swap the dollar for a dot in each reference. I could turn them into {@link} tags, but plain text keeps the comments as they are and avoids Javadoc link-resolution warnings on a class made only of constants. The hex values, type bytes and entry ranges the comments cite all stay as they are, and so do the constants themselves. Nothing compiles differently, so no behaviour test applies. At most I should check that no dollar-style references remain elsewhere in the file.